When a different contact sensor role is chosen in the role selection list, only the row that held the old role redraws. The newly chosen row keeps looking unselected until something else refreshes it. Both rows should update right away so the list shows the real selection.

Right now setSelectedRole reads getCurrentSelectedPosition before it assigns the new selectedRole. It then calls notifyItemChanged on that old position only, and skips the call when the position is -1. So the previously selected row rebinds and loses its selected look. The row for the new role never gets notified, which means the RecyclerView doesn't rebind it and its selected state stays stale. That's the bug.

The fix is to call getCurrentSelectedPosition a second time after the assignment, guard the result against -1 the same way, and notify that position too. The -1 case matters in both directions. If the old role had no row, as with Unknown, only the new row redraws. If the new role has no row, only the old one does. Choosing the same role again notifies one position twice, which is harmless. I'd rather keep these targeted notifications than fall back to notifyDataSetChanged, because that would rebind the whole list. The comments need updating to describe both positions. A test should check that both the old and new positions receive item-changed notifications, and that a -1 on either side is skipped.